The analytics helpers in MaskEvents take parameters called `str` and `str2`. Their Javadoc has to explain which argument ends up in which attribute. Callers should be able to tell from the method signatures alone that the first argument is the button type and the second is the page name. That makes it harder to swap them by mistake.

Right now `logFunctionMaskClick(str, str2)` puts `str` under "button_type" and `str2` under "page_name" in the "functionmask_click" event. `logRelocateClick(str)` puts `str` under "button_type" for "popup_relocate_click". Because the names say nothing, the Javadoc spends its words mapping `str` and `str2` to attributes, and anyone reading a call site has to open the method to know the argument order. I'm renaming the parameters to `buttonType` and `pageName` and rewording the Javadoc to match. Event names, attribute keys and argument order all stay the same, so nothing changes for the data that gets sent. The null notes in the Javadoc also stay as they are. I'm not adding wrapper types or named builders, because that would change the API for callers. The same cleanup is happening in the other event helpers, such as OnboardingEvents and AdditionalChargeEvents.

Java call sites are positional, so they keep compiling. Kotlin callers cannot pass named arguments to these Java methods, so the old names `str` and `str2` would not break them either. A test should confirm that each method still sends the same event name, with each argument under its expected key and in the original order.